When an interstitial has failed to load, calling show() still goes on to attempt showing an ad after running the pending action and reporting the interstitial as done. A load error should end show() right there, with no ad attempt, so the done handling is not followed by a show attempt.

Today, in InterstitialHelperBase.show(), the LOAD_ERROR branch runs the pending action and calls AdsLoader.onInterstitialDone(), but it has no return. Execution falls through to showAd(activity). So after the caller's action has already run and the loader has been told the interstitial is finished, the base class still tries to show an ad. The fix is to return false from inside that branch. False seems right because no ad was shown and none was attempted. The later states, including SHOW_ERROR, keep their current paths.

In AdsTest, ScriptedInterstitial's showAd gains a showCalls counter. The existing LOAD_ERROR case already checks that the pending action ran exactly once. Next to that check, I assert showCalls is 0. That locks in that a load error never reaches showAd. The SHOW_ERROR part of the test that follows stays as it is.